When binding a VIP fails, or fetching user info fails, the VIP flow shows a toast but never tells the caller, and in the bind case the loading dialog stays up. Callers should learn the failure status, and the dialog should close. After login, resuming the screen should not recheck the order on every later resume.

Two failure branches in VIPManager fall short. In the bind-VIP branch, the else path only shows fslp_bind_vip_error. The loadingDialog stays on screen and config.finishCallback is never invoked, so the caller waits forever. The user-info failure branch already dismisses the dialog and shows a toast, but it also skips the callback. I dismiss the dialog in the bind branch and invoke finishCallback with STATUS_BIND_VIP_FAILED. After the toast in the user-info branch I invoke it with STATUS_UPDATE_USER_INFO_FAILED. I'm assuming both constants already exist and that finishCallback is nullable. Reusing the existing callback keeps one exit path for every outcome instead of adding a separate error listener.

On resume, when needLoginBroadcast is set, loginReceived is checked but never cleared. Every later resume calls checkVipOrder again. Resetting the flag before that call makes it a one-shot per login broadcast. Tests should check that each failure path fires the matching status exactly once and dismisses the dialog. A second resume after login should not trigger checkVipOrder.